The Missing Meta-Data Report window, like the search-results and import-log windows, mishandles a few things. Closing it from the title bar only tells the window manager and leaves the frame undisposed. A failed print or failed export write goes to the console, so the user never learns of it. If the user dismisses the "overwrite it?" question by its close box, the existing file is overwritten anyway. A failed write can also leave the output file open. The wanted behaviour is that the title-bar close disposes the window, failures are reported in a dialog, the file is replaced only on an explicit Yes, and the output file is always closed.

In ReportMissing the windowClosing handler only calls ourGUI.getWindowManager().closeWindow(). Per the existing comment, the Close button also disposes the frame, so the two ways of closing behave differently. I'll add missingFrame.dispose() so both paths match. The print action catches PrinterException and only calls printStackTrace. The export path also prints the stack trace and then stops. I'll keep the trace and add a JOptionPane message, matching the style of the existing "IO Exception opening file for write" dialog.

The overwrite check tests newOverwriteSelection == JOptionPane.NO_OPTION. That means CLOSED_OPTION, which is what the dialog returns when the user closes it by its box, falls through and overwrites the file. Flipping the test to != YES_OPTION makes Yes the only answer that writes. The write block calls outBuffer.close() after write and flush, so an exception in either skips the close and leaks the file handle. Adding a finally would work, but a try-with-resources binding a Writer to outBuffer is shorter. It closes the file on both paths and leaves the catch free to show the message.

FindHTML and LogScrollPane share this code almost line for line, so they get the same fixes to keep the three windows consistent. A shared test should first export onto an existing file and answer CLOSED_OPTION, then check the contents are unchanged. Next it should export to /dev/full, answer Yes, and expect a dialog starting "Output File: IO Exception writing file". It should confirm no descriptor for /dev/full is left open. Last, it should send WINDOW_CLOSING and check the window is no longer displayable.